Several spots in the project-saving and refresh code, and in the plotting panels, use casts that do nothing. The value already has the needed type, or the field or method being called is already on the variable's declared type. These casts clutter the code, raise redundant-cast warnings in the IDE and compiler, and make readers wonder whether a narrowing really matters. They should go, so the code reads as plainly as it can and the warning list only shows real issues. Behaviour, including which DSS records are written and how pathnames are stored, must not change.

In this file there are three kinds of redundant cast. When the line properties container for the current relationship is looked up, the Relationship from the flow regime is cast to DssLineProperiesContainer before it is assigned to dcp. Relationship is probably already a subtype of that container, so the plain assignment should compile. I still need to confirm that. In the D-part stripping and the save loop, dc is checked with instanceof TimeSeriesContainer, and then most accesses to fullName and fileName go through a cast. The same block already reads dc.fullName with no cast when it builds the DSSPathname, so fullName is on dc's declared type. fileName is probably there too. In the refresh dialog, getContentPane() is cast to JComponent just to call setLayout, which Container already has.

For the fields I drop the cast and keep the instanceof guard, because the guard still decides between the HecTimeSeries and HecPairedData paths. The one cast I keep is the argument to hts.write, since that method presumably needs a TimeSeriesContainer and not the broader type. I could narrow dc once into a local variable, but that brings in a new name for no gain. Plain field access on dc matches the line that already does it that way. Dropping the JComponent cast also means setLayout no longer depends on the content pane being a JComponent.

The related panels get the same cleanup: toString results, getPathnames entries, list elements, line-properties event values and Graphics2D handles. This has to be checked by compiling. A test or manual run should confirm that a saved time series still lands in the right DSS file, with the D part cleared from fullName afterwards. It should also confirm that paired data still writes, that the missing-folder creation still happens, and that the refresh dialog still lays out its label.